The kid mode dialog and the account details screen check the navigation Uri against fragmentUriMatcher by comparing the result with the bare numbers 94 and 95. Nobody reading the code can tell what those numbers mean, and they break silently if the matcher codes are ever renumbered. Use named codes that say what each check is for.

Right now isKidModeCheckUri compares the match result for getNavigationUri() against 95, and isKidModeSetupUri compares it against 94. handleKidModeCheckEvent in AccountDetailsFragment does the same with 94 on event.dialogUri, and its comment even says "matches 94". Those literals have to agree with whatever codes the Uri matcher registers for the kid mode check and setup paths. I want each side to refer to one named definition so they cannot drift apart. A local constant in each class would still duplicate the value, so I'm using shared names on UriHelper.MatcherCodes, CODE_KID_MODE_CHECK and CODE_KID_MODE_SETUP, at both call sites and in the comment.

Behaviour must not change, so the constants need to equal 95 and 94. The matcher's registration should probably use the same names too, and that still needs checking. I also need to look for other bare 94 or 95 comparisons against fragmentUriMatcher. A test should assert that the kid mode setup and check Uris match to these constants, and that the dialog's two predicates still tell the Uris apart.